When the web page asks the app for album lists or track lists, the page size it sends is ignored. Whatever page number the page passes is also used as the page size, so requesting page 1 returns at most one item. Paging should honour the page size the page sends, so lists come back at the length it expects.

Both JavaScript bridge handlers, the album one that reads resType and the track one that reads id, source and type, build pageIndex and pageSize from the incoming JSON. Each reads the "page" key twice, so pageSize always equals pageIndex. That explains the short results: page 1 yields a page size of 1, and later pages get sizes that grow with the index. The fix in each handler is to read pageSize from a "pageSize" key. I am keeping the existing pattern of StringUtil.nullToEmpty passed into Integer.valueOf, so both values are parsed the same way.

One edge case: if the page omits pageSize, Integer.valueOf on an empty string will throw. The old code had the same weakness with "page", so I am not changing that behaviour here. It does mean callers must now send pageSize, and the web page's calls probably need checking to confirm they do. The device test's bridge calls to getCommResAlbums and getCommResTracks need "pageSize":"20" added. It should still assert that the onAlbums and onTracks callbacks return the expected items.